The detail screen always requests product settings for company 3, because the company id is fixed inside the request URL. Other company builds therefore get the wrong settings. The detail screen should use the same configured company id as the rest of the app.

Right now JiDetailActivity builds its readset request on a background thread, with comp_id=3 written straight into the URL string. The productId, imsi and imei are appended from productinfobean and ConfInfo. The main screen's directory request has the same hard-coded 3. So changing the company means hunting down literals in several places, and any one that is missed makes the screens disagree about which company they are asking for.

I want the value read from one shared place. I'll use Info.comp_id from com.cn.jalnenex, which means importing Info alongside ConfInfo. In MainActivity the directory URL will use comp_id as well. That field probably refers to the same Info value, but I still need to check. Otherwise the two screens could drift apart again. Info.comp_id must be set before this thread runs. If it is a String, a null would go into the URL as the text "null", so its default needs a look. A test should check that the built readset URL carries the configured company id rather than 3.